The TransctionData class names its only setter for the nested customer record setDepartment, which misleads anyone calling it, and its Javadoc repeats that name. The equals method also uses an unclear local flag named z. Callers should be able to set customer data through a setter whose name says what it stores. Equality behaviour must stay the same, and the same rename should apply to the other TransctionData class.

Today setDepartment(CustomerData) simply assigns this.customerData, and the constructor's Javadoc tells callers to use setAGENT_ID and setDepartment. No department field exists, so the name is wrong. I want to rename the method to setCustomerData and fix the Javadoc to match. I'm renaming rather than adding a second setter, because the comment says this is the only way to set customerData, and two names for one job would keep the confusion alive. In equals I'm renaming z to isEqual. The logic stays the same: same reference gives true, null or a different class gives false, and otherwise TRAN_ID is compared, with two nulls counting as equal.

The other TransctionData class gets the same rename. In its Parcel constructor I'm also dropping the redundant (CustomerData) cast on readParcelable, which should compile as before if readParcelable's return type is inferred. Any caller of setDepartment will break, so I need to search the project and update them all. A test should set customer data through the new name, round-trip the object through a Parcel, and confirm customerData comes back. It should also pin the equals cases: null, a different class, matching and differing TRAN_IDs, and two null TRAN_IDs.